The storage helper class sits in a generic package under an unclear name, and its methods have names that don't match how they are used. It should move into the app's own util package under a clear name, with clearer method names. Every caller needs updating so the app keeps building, and backup and restore must keep resolving the same preference and help-screen files.

This provider's openFile path handles the "prefs" and "help_screens" segments by building a File under StorageFiles.getSharedPrefsDir(getContext()). For "prefs" the file is "de.lorleren.android.noteeverything_preferences.xml", and for "help_screens" it is "help_screens.xml". Once the class becomes FileUtil in de.lorleren.android.noteeverything.util, this file needs only a new import and the two call sites pointed at FileUtil.getSharedPrefsDir. getSharedPrefsDir keeps its name and its lookup logic, so the resolved paths do not change. The moved class also gains getPrefsFile and getHelpScreensFile, which build exactly these two paths. I could use them here, but I'm keeping this a pure rename so behaviour stays easy to check.

Other callers need the same update. MyBackupPro and BackupWorker switch their imports, and they also use the renamed getAppDataDir and copy. Any remaining StorageFiles references elsewhere still need checking so the build stays clean. A test should confirm that the provider's "prefs" and "help_screens" URIs open the same files under the shared-prefs directory as before, for both read and write modes.